The Helper class is full of throwaway local variables that are assigned once and used on the very next line, either returned or printed. This clutters the code, draws lint warnings about redundant locals, and makes small methods harder to scan. The wanted outcome is tidier code with behaviour exactly as it is now.

In Helper, several spots hold a value in a local only to pass it on at once. The two JSONObject parsing catch blocks put e.localizedMessage into error and then print it. The key lookup loop stores obj.getString(key) in res and returns it. getProjectId reads project_id into projectId and returns it. The maintenance check keeps getConfigBooleanValue(key) in res, with a blank line before the return. None of these names adds meaning, so I inline each expression where it is used. Each call runs once, in the same order, inside the same try, so exceptions and return values stay as they are.

I leave the surrounding logic alone, including the loop bounds, onComplete() followed by return, and the Log.e fallback. It is the same tidy-up being done in the Java game activity and proxy classes. There is nothing new for a test to pin down.